The filter sticky header builds its own message for initiator bulk changes. The same text is also formatted in one of the shared merged action classes, so there are two copies. The header should reuse the shared formatting, so that this message is defined in one place and cannot drift.

Right now, inside FilterStickyHeader, initiatorMessage is an inline lambda. It formats R.string.filter_bulk_evdator with labels.initiatorTitle and the label it receives. The booker message is built the same way with labels.bookerTitle. Across the filter code, inline bodies are being folded into kind-switched classes: FilterOptionsContent now delegates to ScreenLambda2, and the tabs case delegates to ComposeBlock 10. The initiator message gets the same treatment. I construct rates.RateEditAction with kind 26, resources and labels, and pass that instance as the s6.c_2. I don't inline a copy or write a new class.

Before I switch, I need to confirm that kind 26 of RateEditAction really formats filter_bulk_evdator with initiatorTitle first and the label second, and returns the String. If it uses bookerTitle, or a different string, the message text changes. bookerMessage stays a lambda for now. A test should check that an initiator bulk change still yields the string built from initiatorTitle and the given label.